The tracker's page-info contract is named `PageInfoInterface`. The "Interface" suffix is redundant and unlike Kotlin naming habits. It should be called `PageInfoProvider` everywhere, so that activities such as MyOrderActivity declare what they supply, page info for event tracking. Behaviour must not change.

MyOrderActivity extends AbsGaltaBexActivity<MyOrderViewModel> and implements `com.zenletia.galtabex.tracker.PageInfoInterface`. It builds a lazy `pageInfo` whose `pageName` comes from PageNameRegistry, and it probably hands that value to the tracker through the interface's method. The interface name only says what kind of type it is, not what it does. Renaming it to `PageInfoProvider` describes the role. Any member names on it would stay the same, so each implementer only needs its import and supertype clause updated.

The rename reaches many modules. These include order, account (the abstract AccountGaltaBexActivity), qbank's DraftPageActivity, tomato, objective, address, withdraw, article comment and message settings. Any files I miss will fail to compile, so the compiler will find them for me. Keeping a deprecated typealias under the old name would lower that risk, but it would leave two names in use. Because every caller can be updated at the same time, I prefer a clean rename.

I still need to check for `is PageInfoInterface` casts in the tracker, and for reflection or ProGuard rules that name the old type. Existing tracking tests should still pass, showing that page names are reported unchanged.